The input-type setup and text-size call in LoginRegEditView use bare numbers (129, 1 | 32, unit 1, and so on), so nobody can tell at a glance which field is a password, a visible password or an email field, or what size unit is applied. The code should read clearly in terms of the platform's named input types and size units, while every field keeps behaving exactly as it does now.

Right now the switch on editType passes raw integers to setInputType. Checking them against the Android constants, 1 is TYPE_CLASS_TEXT, 128 is TYPE_TEXT_VARIATION_PASSWORD, 16 is the URI variation and 32 is the email variation. So case 0 with 1 | 128 | 16 equals TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), case 1 with 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and case 3 with 1 | 32 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The setTextSize call uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP, and only a comment explains that. I want to replace these with the named constants from InputType and TypedValue, importing both. Writing visible password as the single named variation instead of OR-ing password and URI together matters, because the OR only works by bit coincidence and hides the intent.

The main risk is changing behaviour by accident, so each replacement has to produce the same integer as before. Case 2 combines a number class with the 128 | 16 bits; I am leaving it as it is for now, and it still needs its own look. With the unit named, the comment beside setTextSize can be shortened. A test should assert that each editType yields the same getInputType value as before and that the text size is still applied in dip.